The DI factories in the home UI package (and in related packages) implement and depend on types with unclear short names, c_2 and a. You cannot tell what contract ProgramStateFactory fulfils or what its constructor and create() expect. These factories should name the standard Dagger factory interface and the javax.inject provider type directly, so readers and tooling can see what they are. Their behaviour must not change: each get() still reads the SDK, predicate and demo-mode filter fresh.

ProgramStateFactory implements c_2<ProgramFilterProvider>. It holds three fields of type a<...>, for DorneviaSdk, AcceptAllModelPredicate and DemoModeProgramFilter. Its get() calls newInstance with each provider's get(), and the static create() just forwards to the constructor. The imports d.c.c_2 and e.a.a give no hint of their role. The usage pattern does: a typed factory with get(), and generic holders with get(). That makes them almost certainly Dagger's internal Factory and javax.inject.Provider. The sibling factories use the same pair, including the fully qualified d.c.c_2 and e.a.a forms, so they need the same treatment. One sibling also uses a d.c.f_2.c null check after a @Provides-style call, which probably maps to Preconditions.checkNotNullFromProvides.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider. I'll retype the fields, the constructor and create(), and leave get() and newInstance alone. I'm changing names only, not adding an adapter or wrapper. An adapter would keep the unclear types alive and add indirection for no gain. Because Factory extends Provider, anything already wired with these factories should still type-check. Still, every caller of create() across the graph needs a look to confirm that it passes Provider instances now.

The main risk is a partial rename, where one file still references c_2 or a and the build breaks. I'll grep for d.c. and e.a. throughout. A test should pin down that get() still returns a fresh result built from current provider values on each call. It should also check that create() wires the providers in order: sdk, predicate, flag.